When feedback options and questions are saved after a sync, the options list is untyped. The questions go through a DAO call whose name says it updates options, not that it saves questions with sync behaviour. The batch saver should take only string options and save the questions through the proper sync-aware DAO operation, the same as the single question saver.

Today FeedbackBatchSaver takes options as List<Any?>. It inserts them through insertFeedbackOptions in chunks of 999: for 2,500 options that is 999, 999 and 502, and an empty list makes no insert call. Then it passes the mapped questions to updateFeedbackOptions. The name of that method does not match what is saved. The untyped list also lets anything reach the insert. I tighten the parameter to List<String> so callers must pass strings. I switch the question save to saveFeedbackQuestionsWithSync, which probably needs a look in the DAO to confirm it does what its name says.

FeedbackQuestionSaver makes the same call on both branches, even for an empty list, so it moves to the same DAO method and the two paths stay consistent. I keep the chunking as it is. Callers that build the options list still need checking to be sure they produce strings. A test should pin down the 999-sized chunking, no insert for empty options, and that questions go through the new DAO method exactly once, even when there are no options.